The "add" form for a red-packet/amount entry (HbtkAddAct) accepts any non-empty text in the amount field, so values like "abc" or "1.2.3" get through validation. The amount should be accepted only when it is a valid number, so bad input is stopped at the form instead of failing later.

When `hbtk_add` is clicked, `onClick` runs a chain of nested checks. For `hb_amount`, the only test now is that the text is not null and is not the empty string. Anything else goes through, including letters, a lone "." or "-", or spaces. Whatever later reads this field as a number would probably break or misbehave on such input. The empty-string test alone cannot catch this.

I'm swapping that condition so the text has to parse with `toDoubleOrNull()`. An empty string returns null, so the old empty case is still rejected. The null check on `text` stays in place. I'm not adding a positivity or range check. That would be a separate rule, and "0" or a negative value will still pass. The else branch paired with this check probably shows a message about a missing amount, and it still needs a look to see whether the wording fits invalid input too. The other fields keep their plain non-empty checks. A test should cover "", "abc", ".", "12" and "12.5": the first three should be rejected and the last two accepted.